The list adapter base class has built up a set of duplicate accessor names that simply forward to the real ones: several ways to get the count, the data list, to clear and append data, plus a per-item refresh wrapper and a second view lookup on the holder. Callers mix them freely, which makes the code harder to read and keep consistent. The title bar likewise exposes more than one name for the right-hand action. Everything should use one name per operation so the duplicates can go away.

In the season cache screen, the adapter is used through the forwarding aliases. setAdapterData calls clearData. updateEmptyState and onLinearDelClicked call getDataSize, and onLinearDelClicked also calls getDataList. In BaseRecyclerAdapter these only delegate to clear, getItemCount and getData, so their behaviour is the same. The title bar is set up with setRightBtn. I plan to drop the aliases from the base adapter: getDataCount, getDataSize, getDataList, appendData, clearData, refreshItem and the holder's getView. Once they are gone, any caller still using them stops compiling. So every call site moves to the canonical names: clear, getItemCount, getData and setRightButton.

Keeping the aliases as deprecated wrappers would be less churn. But two spellings for each operation is exactly what makes the code inconsistent, and removing them lets the compiler find every remaining user. The same sweep reaches the other cache screens and the task fragment. There, txtRightBtn and txtEdit become txtRight, and leftActionLayout and rightActionLayout become layoutSelectAll and layoutDelete. I still need to confirm the title view exposes those names. Because each alias only delegated, nothing changes at runtime. Clearing the checked items after clear still runs before new data arrives. The delete loop still indexes getData by getItemCount. A build of the whole project is the real check. A light UI test of empty state, edit toggle and delete in the season screen would pin down that behaviour is unchanged.